The attendance record rows still draw their avatar with the old circular user image, while the rest of the redesigned attendance screens use the shared design-system avatar component. The record list should show the same avatar as elsewhere in the app, so that attendees look consistent between scanning, manual check-in and the records list. The list's row behaviour must not change.

The row binding for the attendance record item is a LinearLayout holding an avatar, name, overflow icon and verification info. It types the avatar as CircularUserImageView in three places: the public field, the private constructor parameter, and the local variable in bind(). That local variable gets its value from ViewBindings.findChildViewById looking up R.id.avatar. The row layout is probably switching its avatar element to the shared ComponentUserAvatarView from com.sydato.ui.component. Once that happens, the generic lookup would hand back a view of the wrong type and the cast to CircularUserImageView would fail at bind time. So the binding has to follow the layout's type.

I keep the id and the missing-id handling as they are, and I change only the type, in all three places and in the import. Code that sets the avatar through binding.avatar, probably in the row view or its adapter, still needs a look, because its image-loading calls may differ between the two views. A test should inflate the row, bind it, and check that avatar is a ComponentUserAvatarView and that binding does not throw.